When a playlist expansion request has already been cancelled before it starts, the handler reports the cancellation but then keeps running the rest of the expand logic, only skipping work by way of a guard flag. An early cancel should simply end the request after being reported once.

Right now, if cancelRequested is set, the handler copies it into cancelledBeforeExpanding. It nulls newPlaylist, sets CANCELLED_EXPANDING and broadcasts the error with currentPlaylist.id. Then it falls through to the post-expansion block. That block needs an empty branch keyed on the same flag so it does not report a second time, or treat the null playlist as an expansion failure. The flag exists only to carry an early exit through code that should not run at all, and the post-expansion check has to stay aware of it.

Returning right after the broadcast is simpler. With that, the local flag and the empty placeholder branch go away, and the later check starts directly with expander.isCancelled(). The related managers get the same treatment. I still need to confirm that nothing after this block in the handler, such as cleanup or resetting state, must run for an early cancel. A test should check that an early cancel produces exactly one CANCELLED_EXPANDING broadcast, no ERROR_EXPANDING, and no save even when EXTRA_SAVE_AFTER_EXPANDING is true.